In the patient data update screen, the helper called by the back button is named MostrarInicio, but it opens MiPerfil, not the home screen, and this misleads readers. The onBackPressed deprecation message is written in Arabic while the rest of the code is in Spanish. Both should match what the code actually does and the project's language.

Right now, when AtrasBTN is released, the touch handler resets its image to flecha_back_normal and calls MostrarInicio. That function starts an Intent for MiPerfil without finishing this activity. The comment next to the call already says it goes to MiPerfil, so only the name is misleading. I'm renaming the function to MostrarMiPerfil and leaving its body unchanged, so behaviour stays exactly the same. The other option would be to make it really go to the home screen, but that would change navigation, and the comment and intent make clear that going to the profile screen is what's meant.

MostrarInicio is a public member, so I still need to check the project for other callers before the rename. The @Deprecated text on the empty onBackPressed override also gets a Spanish message to match the existing comments. Its body stays empty, so the system back key still does nothing. Any test should just confirm that pressing AtrasBTN still opens MiPerfil.